The code that starts the Google/Firebase sign-in flow is hard to read and fragile. It reaches into AuthUI, its provider config builders and the helper activity through short, unclear member names instead of the library's readable public calls. Nobody can easily tell which sign-in providers are offered or how the kickoff intent is built. I want this flow written against the documented AuthUI API. The behaviour must stay the same: Google, Facebook and email providers in that order, email as the fallback, the same theme, the same terms URL and the same request code.

When the connection succeeds, this callback does the following:
- It takes the host activity and the AuthUI instance, and gets the application context through `authUI.a_4`.
- It checks that `R.style.FirebaseUI_SingleBook` resolves to a "style" resource, and throws "theme identifier is unknown or not a style definition" if it does not.
- It builds three IdpConfigs through the builders `e_2`, `d_2` and `c_2`, each finished with `a()`, and null-checks the list through `c.a_2.p`.
- It rejects a lone "anonymous" provider and copies the configs into `providers`. If that list is empty it adds an email config.
- It builds FlowParameters from the app name and starts KickoffActivity with request code 100, using the intent from `HelperActivityBase.n`.

The logic is fine. The problem is that every call goes through opaque members, and their meaning is unclear from the code.

I'll map each one to the named AuthUI API. `a_4` becomes `getApp()`. The builders become `GoogleBuilder`, `FacebookBuilder` and `EmailBuilder`, with `build()` in place of `a()`, and I keep the Google, Facebook, Email order. The fallback becomes `EmailBuilder().build()`, and `n` becomes `createBaseIntent`. I'll check each mapping against the library before relying on it, because swapping Facebook and Email by mistake would silently change what users see.

For the null check, I could use `java.util.Objects.requireNonNull` with a message, as some other code in the project now does. Instead I'll route it through `AnnotationFactory.checkNotNull`, keeping the "idpConfigs cannot be null" text, so this class uses the shared project helper. I still need to confirm that the helper exists with that signature and throws with the given message. In practice the list comes from `Arrays.asList`, so it is never null here, and the check only guards future edits.

Nothing else in the flow should move. The FlowParameters arguments stay as they are: the -1, the terms-of-service URL, the four booleans and the three nulls. The theme validation also stays. A test should launch the callback with a fake host and check the resulting intent:
- it targets KickoffActivity with request code 100;
- its providers are exactly Google, Facebook and Email, in that order;
- it uses the `FirebaseUI_SingleBook` theme and the terms URL;
- its app name comes from `getApp().getName()`.

A second case should feed an empty provider set and assert that email is the only provider.